Custom event pages built in the app's own editor (the "build_new" page type, for all five custom page slots) do not always display correctly. Descriptions that contain characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. Also, after the fragment has hidden its web content once, a later page that does have content can still show the placeholder text instead of the page. Organisers expect every custom page to show exactly the HTML they wrote, and a page with content should always show that content.

Right now `showData` switches on `name` and looks up the matching `CustomPageDB1`…`CustomPageDB5` row for the event. External pages go through `startWebView` with `site_url` and `open_with`. "build_new" pages pass `generateData(description)` to `webView.loadData` with "text/html" and "utf-8", and anything else calls `hide()`. The trouble with `loadData` is that it treats the string as part of a data URL. Unless it is base64, WebView reads '#' as a fragment marker and '%' as the start of an escape, and the encoding argument is not reliably honoured. Organiser-written HTML can easily contain an anchor, a percentage or an accented name, so those pages break.

I could base64-encode the markup and keep `loadData`, or percent-escape it myself. Both add an encoding step in five places. `loadDataWithBaseURL` takes the raw string as-is and honours the encoding, so each of the five call sites becomes a one-line swap. I pass null as the base URL and null as the history URL. As far as I can tell this matches what `loadData` gave before: relative links or images in the description still won't resolve against any real site. That is acceptable because these pages are self-contained HTML.

The visibility problem comes from `showData` never resetting state. `hide()` probably hides `webView` and shows `default_text`, and nothing turns them back. So at the top of `showData` I make `webView` visible and set `default_text` to GONE before the switch. The branches that still call `hide()` then override this, so a page with no content still shows the placeholder. I should check that `hide()` really does the opposite of this reset, and that `startWebView` doesn't fight it when it opens an external browser.

The existing event content test checks the shadow's last `loadData` call. Under Robolectric that record is empty once I switch methods, so the test has to read `getLastLoadDataWithBaseURL()` instead. It should still assert that the rendered markup contains "<h1>Hello</h1><p>Welcome to Tech Summit.</p>". The same test still checks that the summit site loads "http://example.com", which keeps the URL path covered.